The callbacks on RequestSuccessListenerImpl are implemented with inconsistent parameter names across presenters. The same two arguments are called code and s in one place, status and message in another, err_code and msg in a third. This makes it easy to misread which argument holds the server message and which holds the payload, and it has probably already caused mix-ups. Every override should use the same clear names, so the meaning is obvious when reading or writing a presenter.

In FragmentMyPresenter, the homework-count and version-check listeners name the first callback parameter code and the second s or version. Elsewhere, subclasses of RequestSuccessListenerImpl call the first one code, status, responseCode, err_code, message or msg. They call the second one s, o, message, msg or data. BookBuyInfoPresenter and MyClassPresenter already pass the first argument to the view as the failure message, so I read it as the message text. I read the second as the typed data. In some presenters the old names invert this. WrongQuestionSeePresenter calls the data "message", and TeacherQuestionSeePresenter calls it "msg". Anyone reading those would assume the wrong thing.

I'll settle on msg and data everywhere, or msg plus a typed name such as version where that reads better. Renaming parameters in overrides doesn't change the signatures, so what each call passes to the view stays exactly as it is. I won't touch that even where it looks odd, like saveImgFail receiving the data argument. Those are behavioural questions that need their own look. Because this is a pure rename, compilation plus the existing flows behaving the same is the check. Any test only needs to confirm that the view calls receive the same argument as before. Other presenters not covered here probably need the same sweep.